The view binding class for the no-apply stock-in screen looks up most of its views through helpers with unclear one-letter names, `Utils.d` and `Utils.b`. The same constructor also calls the descriptively named `Utils.findRequiredView`, so one file mixes two naming styles. That makes the binding hard to read and review, and it probably does not match the helper names that the rest of the project expects from the binding library. Every lookup here, and in the sibling binding classes, should use the library's real helper names. Binding behaviour and error messages must stay the same.

The constructor of NoApplyStockInActivity_ViewBinding binds about thirty fields. Every view that also carries a click handler is fetched with `Utils.findRequiredView(source, id, "field '…' and method '…'")`. That view is stored in a `viewXxx` field and gets a `DebouncingOnClickListener`. Everything else goes through `Utils.d(source, id, description, Class)`. Clickable views are then turned into their typed field with `Utils.b(view, id, description, Class)`. Nothing in the names `d` and `b` says what they do, so a reader has to infer it from the arguments.

The signatures make the intent fairly clear. `d` takes the root `source` plus an id, a description and a target class. It is the find-and-cast helper, which in the library's own vocabulary is `findRequiredViewAsType`. `b` takes a view that has already been found, plus the same id, description and class. It only casts, and the library calls that `castView`. The cause of the problem is these cryptic names sitting next to a properly named helper in the same class. The same pattern shows up in the other binding classes I need to touch: ExamineStockInActivity_ViewBinding, StockInApplySkuSelectorActivity_ViewBinding and InvReviewActivity_ViewBinding. In InvReviewActivity_ViewBinding even the imports and the listener base class use letter names (`butterknife.c.b`, `c_2`, `a(View)`). Those should become `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`.

One alternative the code suggests is to collapse the clickable cases. I could drop the cast step and call `findRequiredViewAsType` on `source` a second time to get the typed field. I don't want that. It repeats the lookup, and it splits the reference used for the listener from the reference assigned to the field. The current shape does one `findRequiredView`, casts that same object with `b`, and keeps it in `viewXxx` for `unbind()` to clear. So I only rename the calls. The arguments, the order of assignments and the listener wiring stay exactly as they are.

There are a few details to keep exact. The description strings must not change. The lookup for a clickable view says "field 'mLayoutLeft' and method 'back'", while the cast that follows says only "field 'mLayoutLeft'". Each points at a different failure, a missing id versus a wrong type, so both stay as written. The class tokens also stay untouched: ImageView, LinearLayout, TextView, Toolbar, RecyclerView, RelativeLayout and the custom `ExecutableEditText`. `mIvRemark`, `mTvOn`, `mTvMode` and `mTvInvProp` are clickable views cast to non-layout types, and they follow the same cast pattern as the layouts.

Beyond this file, every remaining `Utils.d`, `Utils.b` or `Utils.c` call in the other binding classes needs the same treatment. `c` maps to `findRequiredView`, going by its three-argument form. The unshown sibling files still need a look for the same leftovers. I also need to confirm that the imported `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with these parameter lists, because the whole change depends on that.

For verification, the project has to compile with no letter-named helper left. A binding test should inflate the activity layout, construct the binding and assert that every field is non-null and has the expected type. Clicking each bound view should call its method on the activity once: `back`, `submit`, `changeStockInMode`, `chooseLocator` and the rest. A layout missing one id should fail at bind time with an IllegalStateException whose message contains the description string. A view of the wrong type should fail the cast with a message naming the field. After `unbind()`, clicks should no longer reach the activity.